Animation loading fetches bytes from the archive under names that differ from the rest of the project. Load and its checked variant use `getEntry`, and the constructor uses `getEntryRaw`. Other loaders, such as the varbit ones, already use `getFile`. This makes the archive's file-read API look like three separate operations when there should be one. It also makes it hard to see that animation headers, frame data and skeletons are read the same way as every other definition. I'd like all of these reads to go through the project's standard `getFile` call, with unchanged group/file selection and unchanged results.

Today `KeyframeAnimation` reads archive data in nine places. `load` and `loadChecked` fetch a header with `animationArchive.getEntry`. If a header comes back, they pick skeleton bytes with `skeletonArchive.getEntry`, either as file N of group 0 or as file 0 of group N, depending on `useFileIndex`. The constructor decodes `archiveIndex` back into a group/file pair. It reads the frame data with `animationArchive.getEntryRaw` and then loads the skeleton through `getEntry` by the same `useFileIndex` rule. Elsewhere, `SettingsTask.setVarbit` already calls `archive.getFile(14, id, ...)`, and the `VarpBits` lookups are moving from `loadBytes` to `getFile`. So `getFile` is the name the rest of the code settles on for "give me the bytes of file F in group G".

The problem is naming drift, not broken logic. Three spellings (`getEntry`, `getEntryRaw`, `loadBytes`) sit next to `getFile` for what reads as the same operation. Anyone following how animations reach the cache has to check each alias separately. I want this class on `getFile` so that every definition loader shares one entry point into `Archive`.

I'm switching call sites rather than adding another alias or making `getFile` delegate to `getEntry`. Layering would keep several names alive and postpone the cleanup. The arguments stay byte-for-byte the same: the group and file expressions, the `& 255` unsigned widening with its shift-by-8 composition, the `archiveIndex * 822751707` decode, and the trailing guard bytes (0, or 21 in the constructor). Only the method name changes, so `load`, `loadChecked` and the constructor keep selecting exactly the same group/file pairs.

The one case I want to check before committing is `getEntryRaw` in the constructor. Its name hints that it may differ from `getEntry`, for example in whether it touches some cache or retention state. I don't want to assume they are interchangeable. I need to read both bodies in `Archive` and confirm that `getFile` gives the constructor the same bytes and side effects. If it doesn't, the constructor's behaviour would shift quietly. The null handling matters too. `load` depends on `getFile` returning null for a missing header, and for missing skeleton data, exactly as `getEntry` did. The constructor passes its data straight into `ByteBuffer2` without a null check, so it must see the same result for an existing id.

Beyond this class, I need a project-wide search for remaining callers of `getEntry`, `getEntryRaw` and `loadBytes`. Once none are left, those methods on `Archive` can probably be removed, but that depends on what the search finds. The new `DefinitionLoader` holder for `animationArchive` and `skeletonArchive` is related wiring. It doesn't change how these methods take their archives as parameters, so I leave the signatures alone.

A test should use a small in-memory archive and check four things. First, `load` reports an animation as available, or not, based on whether the header and skeleton files exist. Second, the `useFileIndex` branch reads from group 0 file N in one mode and group N file 0 in the other. Third, a skeleton id whose high or low byte has the top bit set still resolves to the unsigned composite id. Fourth, the constructor reads the same frame bytes for a given id as before. Running the same fixtures through `loadChecked` also confirms that its results did not change with the rename.